Several activities that handle picture capture and saving use needlessly roundabout local variables. A bitmap is decoded into a local only to be returned on the next line, or a variable is declared on one line and assigned on the next. This noise makes the camera and image-saving paths harder to read and review. The wanted outcome is a tidy-up across these activities: the same return values and the same files written, with no change in behaviour.

In EditPersonalInfoActivity, the camera path checks whether the picture file exists and returns null if it does not. Otherwise it decodes `HeadCameraPath` through `PictureDispose.decodeSampledBitmapFromFile` into `cameraBitmap` and returns that. The head-saving code declares `Bitmap bb` and then assigns the square crop on the following line. Both save routines do the same with `OutputStream output` and the `FileOutputStream`. None of these intermediates does anything. I will return the decode result directly and join each declaration with its assignment. The same pattern appears in VenueSetInfoActivity, ApplyVenueActivity and CoachSetInfoActivity. CoachSetInfoActivity also has a `bitmap = null` initialiser that is never needed. ActivityDetailActivity's scaling helper stores `Bitmap.createBitmap` in a local just to return it, so those files get the same treatment.

I am deliberately not reworking the streams into try-with-resources or moving `close()` into a finally block. That would change exception and cleanup behaviour, and this pass is meant to be purely cosmetic. For the same reason I leave the existence checks, the crop arithmetic, the 100×100 scaling, the PNG quality and file naming, and the recycle order untouched. A test, or a manual check, only needs to show that nothing moved. A missing camera file should still yield null. An existing one should yield the decoded bitmap. The head save should still write a 100×100 PNG, and the zoom image should still be written at full size.